On the anonymous digital card screen, the amounts the rider can load are shown as plain fixed-amount buttons. The model's map dialog (view_map_dialog) is meant to offer those amounts instead. It shows the three top-up amounts from the server, marks the one that is tapped, and shows what it comes to, with the card fee added for the gold card. Today that dialog sits on the screen without being wired to anything.

Today IssueInputActivity sets the options on the view model and builds buttons from mViewModel.amounts. The view model used to put the server's topupAmounts into that list as fixed choices, followed by "other amount". Nothing binds the included amountChoice layout to the model's mapDialog, so its three options never show. Now the view model sets the map dialog's first, second and third amounts from topupAmounts and keeps only the custom entry in amounts. The activity therefore has to bind the amountChoice view to a ViewMapDialogBinding and give it mViewModel.model.value?.mapDialog. Without that binding the rider has no fixed amounts at all.

I bind in onCreate right after setOptions, so the amounts are already filled in. The model can be null, so the binding is null-safe. I do not build a separate list of buttons: the dialog's selectModel callback in the view model already calls chooseAmount. Picking "other amount" resets the selection to -1, which hides the display text.

The test should pick the second amount on the silver card and see "AED 20.00" both on the option and in the display text. It should then switch to the gold card and see "AED 25.00", with the option still selected. The amount must stay 2000.